The satellite view canvas sets its colours with raw hex literals: 0xFFFFFF, 0x000000 and 0x99ccff. Trailing comments such as "// light blue" are the only thing that says what they mean. The same values repeat across the background fill, the "No data" text, the signal bars, the bar labels, the compass and the satellite dots. This is hard to read and easy to get wrong when one shade changes. I want the canvas to name its colours from one shared place, with no change to what is drawn on screen.

In paint, the canvas calls g.setColor with bare integers. White 0xFFFFFF fills the clip rectangle and also draws the signal value inside tall bars. Black 0x000000 is used for the "No data available" text, the satellite labels under the bars, and the dots of satellites that have a signal above zero. Light blue 0x99ccff is used for the signal bars, the compass, and as the default colour of each satellite dot before the signal check. Some calls carry a comment naming the colour and some do not, so a reader has to recognise the hex value. Light blue appears in three separate places, and changing that shade means finding every copy.

The cause is plain duplication with no named source of truth. The project already has a shared colour helper in the midp gui package, ColorUtil. So I will import it and switch every call to its named constants: COLOR_WHITE, COLOR_BLACK and COLOR_LIGHT_BLUE. I still need to confirm that these constants exist there and hold exactly 0xFFFFFF, 0x000000 and 0x99ccff. If any value differs, the screen will look different, and that would defeat the purpose.

I could instead declare private static finals in this class. That would only clean up this one file, while other screens probably keep their own literals. A shared constant lets every screen agree on what "light blue" means. The same thinking applies to the settings form, where the location mode numbers 1, 2 and 0 are being replaced with named constants on LocateA. Its comments there should describe the named values rather than the bare numbers.

The drawing logic must not change. The dot colour still starts as light blue and becomes black only when sattelliteSignal[x] is greater than zero. The white label is still drawn only when graphHeight exceeds the small font height plus 2. The order of each setColor call relative to its fill or draw stays the same. Once the constants are named, the explanatory comments like "// light blue" can go.

For testing, a pixel check of a painted canvas is the most direct option. It should use satellites with both zero and non-zero signal, plus the empty case, and compare against the current output. At the least, a unit check that the three ColorUtil constants equal the current hex values would pin down the guarantee that nothing looks different.